The wishlist details coordinator's calls to open the search configuration picker and to warm up the home details scope no longer match the current `PickerSettings.TwoTabs`, `warmUpScope` and `SelectedHomesItem` signatures. The sibling map coordinator is being aligned the same way. The details screen should pass the right tab, title and flags to the picker. It should also open a listing with the correct stay length and position for tracking.

Today `openGuestPickerClicked` and the dates handler build `PickerSettings.TwoTabs` with `initialSelectedTab`, `showDates` and `titleResId`. The picker settings now take `initialTab`, `allowEditPets`, `navigationMode` and `screenTitle`. I'll switch both call sites to those names and keep `NavigationMode.CLOSE` and the same title string. In place of `showDates = true` I pass `allowEditPets = true`, which is what the map coordinator does too. There is no separate dates flag among the parameters I'm passing. Opening the details scope is the more important part. `warmUpScope` now takes `homeId` and `item`. `SelectedHomesItem` is built positionally, and its parameters now run item, trackingProperties, stayDaysCount, index. Our current argument order, listing, trackable, `indexOfListing`, `listingCount`, would put the listing index into the stay-days slot and the count into the index. So I pass `dates.dayCount` as the third argument and `indexOfListing` as the fourth, and drop `listingCount` from this constructor.

I should check that `dates` here is probably a non-null type with `dayCount`, as it is in the map coordinator. The `listingCount` value may now be unused locally and could be removed. Other callers of these APIs probably need the same rename. A test should check three things: each picker opens on the expected tab with `NavigationMode.CLOSE` and the edit-your-search title, `warmUpScope` receives the listing id, and `SelectedHomesItem` carries the stay length from the dates and the listing's index.